When a component's model is fetched for one display target and then for another, the second can receive the model cached for the first. Each target should only ever get a model cached under its own slot, since handing one toolkit's model to another is wrong.

Today `getModel` builds the cache key by OR-ing the target's `slotIndex << 29` straight into the `cacheKey` field. It does this once before the `smallCache` lookup and again before the `put`. The field therefore keeps the top bits of every target that has asked for it. After a call for a target whose slot sets those bits, a later call for a different target still carries them. OR can only add bits, never clear them, so that call looks up, and may be served, the earlier target's entry. I compute the combined key once into a local, `key = cacheKey | blendModel.slotIndex << 29`, and use it for both the get and the put. The field stays untouched and the key stays consistent across the rebuild path. Masking the field's top bits before each OR would also work, but it keeps an odd mutation of shared state for no benefit.

The test needs two toolkits. It sets up a registry with `cacheKey` 7 and seeds `smallCache` only under the other toolkit's slot key. It then checks that `getModel` for that toolkit returns a model. A following call for our toolkit must return null, because no model file can be read for it rather than the cached one. The test releases the extra slot in a finally block.